Tapping an item in the "similar products" list on the product details screen should open that product's own details page. Today the click listener is tied to the wrong adapter and passes a name instead of the product's id. So the tap can't reliably open the right product.

The click listener for similar-product rows holds an EC_Product_Details.ProductAdapter. It builds its intent from parent.details.context and sends product.getProductName2() as the "product_id" extra. But the similar list is driven by SimilarProductAdapter over ProductItem. The details screen expects an id in "product_id", so a name there probably loads nothing or the wrong item. The debug print uses getBrand and getProductName2, the same mismatched accessors. I'll retype the listener to SimilarProductAdapter, whose details field points at the enclosing EC_Product_Details. I'll take activityContext from that activity for the Intent and put getProductId() in the bundle. The log line switches to getProductName and getProductId.

The image retry callback for the same rows, ProductImageCallback2, needs the same retyping: ProductItem, SimilarProductViewHolder, getImagePath, and holder.image. A test should tap a similar item and check that the launched intent carries that item's id under "product_id".